Logging in or registering fails, or sends the wrong values, when a username, password or email contains characters such as &, =, +, #, spaces or non-ASCII text. Those values go straight into the query strings of the request URLs, so the server may get cut-off or merged parameters. Every user-supplied value in the third-party login, login and register URLs should reach the server exactly as typed.

RequestUrl builds its GET URLs by plain string concatenation. In getRaldetixRegisterRequestUrl the userName already goes through URLEncoder.encode, but psw and mail are appended raw. getRaldetixLoginRequestUrl appends both userName and psw raw. getThirdLoginRequestUrl appends the stored "username" preference raw. A password like "a&b=c" then splits into an extra parameter. A "+" or space comes through wrong on the server, and "#" cuts off the rest of the URL. Register also handles the name and the password differently, which is inconsistent. The fix is to run every user-controlled value through URLEncoder.encode, as register already does for the name. A URI builder would be cleaner, but it would change the style of every method. Keeping the single-argument encode matches the existing call. It is deprecated and uses the platform default charset, probably UTF-8 on the target, so I will keep it for consistency. Fixed constants, the device id and the access token I leave alone. The token still needs a look, since it may hold "+" or "/". I should check for callers that already encode these values so nothing gets encoded twice. Tests should build URLs from names, passwords and emails containing &, =, +, spaces and non-ASCII text, and check that each comes back whole when the query is parsed.